The area-code response parsing is written against a reply-node API whose calls are single letters (v(), w(), and in the Java response i(), e(), m(), j()), so nobody can tell what it reads. I want it to use readable, documented accessors with unchanged behaviour.

Today AreaCodesResponse walks the PhonerObject reply, skips null entries, and keeps only those whose v() is "AreaCode". Each kept entry builds an AreaCode from w("prefix", "") and w("state", ""), which are probably a node-name check and a string lookup with a default. The Java AvailableAreaCodesResponse does the same kind of work through q. I am replacing these with a readable node class and moving both response classes onto it. I keep the existing class shape and only swap the calls: it.name for the node name, and getString with the same "" defaults.

Edge cases. The new class turns each element of an array member into a child named by its key, so {"AreaCode":[...]} still gives several children called AreaCode for the filter to match. getString returns the default when a key is missing, null, or holds an object or array. A numeric prefix comes back as its toString form. The Java class sizes its array from length() and then calls length() and get(i) again inside the loop. I still need to check that both give the same count on every call, and check any other callers of the old names.

A test should parse a reply that has an AreaCode array and a sibling key, then assert that only the AreaCode entries are kept and that a missing prefix or state gives "".